The helper that fetches temporary play credentials for a video is more involved than it needs to be. It builds the request address through a URI builder and reads the reply with a hand-written buffer loop. Simplify it so it is short and easy to read, while behaving the same: ask the STS server for the given video id, read the reply as UTF-8 JSON, and give null when the server cannot answer.

Right now getVidSts parses PlayParameter.STS_SERVER with Uri, appends a videoId query parameter through buildUpon, and opens an HttpURLConnection. It copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes that as UTF-8, and hands it to JSONObject. The work itself is fine. The plumbing around it is just heavier than this small job needs. I will build the URL directly as STS_SERVER plus "?videoId=" plus Uri.encode(vid), so the id is still percent-encoded. I will read the whole body with a UTF-8 Scanner using the "\A" delimiter, keeping the finally block that calls disconnect.

Plain concatenation assumes STS_SERVER carries no query of its own. The builder coped with one, so I still need to look at how that constant is set before relying on this. An empty body now makes Scanner.next throw instead of producing an empty string. Either way, the method's catch should turn that into null, since JSON parsing of an empty string failed before as well. That catch probably needs a quick check too. A test against a local STS server should pin down three things: the videoId reaches the server intact, including characters that need encoding; the AccessKeyId and other fields land in AliyunVidSts; and an unreachable server gives null.